Across the skill effect classes, numeric literals are written as `(double)1.0F`, `(double)2.0F` and similar. These are float literals cast to double. They add noise, and they hint at a precision concern that does not exist for these values. This includes JudasEffect's attribute modifier amounts and its halving of magicule and aura on removal. The literals should read as plain doubles, with behaviour exactly unchanged.

In JudasEffect, the constructor registers two MULTIPLY_TOTAL modifiers on MAX_MAGICULE and MAX_AURA. Both share the UUID "0a92e00e-79ec-11ee-b962-0242ac120002" and have the amount `(double)1.0F`. The `m_6386_` removal hook divides the player's current magicule and aura by `(double)2.0F` before syncing the capability. Values like 1.0 and 2.0 are exactly representable as floats, so widening them gives exactly 1.0 and 2.0. Writing `1.0` and `2.0` directly is bit-for-bit identical and easier to read. I'm not touching the shared UUID, the operation, or the halving logic. The existing comment about the shared UUID in `m_7048_` stays accurate.

The same pattern shows up in FairytaleEffect, PixieEffect, LimitedEffect, SelfProtectionEffect and probably other effect classes, so I'll sweep them together for consistency. The one thing to watch is values that are not exact in binary. Pixie's `(double)-0.75F` is fine because 0.75 is a sum of powers of two. A literal like `0.1F` cast to double would differ from `0.1`, and I'd need to decide per case rather than blindly rewrite it. A test could check that the Judas modifiers still carry amount 1.0. It should also check that removal leaves half the prior magicule and aura.